The patient dashboard's bottom navigation should show the menu for the tab that the patient's state picks. It should also keep its bar, badge and extra item in step with navigation. Today this wiring doesn't work, so the patient can't reliably open her menu from the bar and, from there, her features such as measurements.

The collector already does most of the right work. It returns early when the new tab equals `selectedTab`, clears the menu before inflating the tab's `menuRes`, and calls `NavigationUI.setupWithNavController`. It removes the previous `navListener` before adding a new one, so only one listener stays attached. But it reaches the bar through `binding.bottomNav` and attaches a `BottomNavDestinationListener`. Neither of those fits the activity, which now exposes `bottomNav` itself. The class that keeps the bar, badge and extra item current is `BottomNavSetup`, which now implements `NavController.OnDestinationChangedListener`.

I point the collector at the activity's `bottomNav` property, which `showNavItem` and `hideNavItem` also use, and I attach `BottomNavSetup`. I keep the rest of the flow as it is. That includes the case where `selectedTab` is null: the menu is cleared and nothing is inflated. The activity also has to start `bottomNavStateCoroutine` in `onCreate`. A Robolectric test should sign Ana in and wait until the bar is shown with the patient-menu item. It should then click that item, check that the menu lists water intake, measurements and shopping lists, and check that tapping measurements starts `MeasurementsActivity`.